In the import wizards, the Alt+N and Alt+F keyboard shortcuts do not behave like pressing the Next and Finish buttons. They run the panel's own next/finish handling directly, so keyboard users do not get the same outcome as mouse users. For example, a COBOL file with no 01 level should be refused with CIA_COBOL_IMP_7502 either way. Also, Alt+C on Cancel clashes with the 3270 page's Connect shortcut.

Today each panel's keyReleased handler maps Alt+N to processNext() and Alt+F to processFinish(). That skips the Next and Finish buttons and whatever the dialog hangs off them, so any action listener, enablement check, or step-advancing logic on the buttons is bypassed. The shortcut and the button can then diverge. The simplest fix that cannot drift is to have the shortcut call doClick() on the parent dialog's getNext() and getFinish(). Keeping processNext and tightening it would mean two paths to maintain. The same change goes in both panel classes that carry this handler, and the keyReleased doc comment should say Alt-N and Alt-F press Next and Finish. Separately, the dialog's Cancel button currently gets mnemonic 'C', which collides with Connect on the 3270 page, so I'll give it no mnemonic ('\0').

For the test, I'll rework no01Level in CobolMessageImportTest so it drives the keyboard path instead of pressing Next. The test posts a KEY_RELEASED event with ALT_DOWN_MASK and VK_N to SourceFileTextField via SwingUtilities.invokeLater, because the modal error box would otherwise block the caller. It then asserts that the CIA_COBOL_IMP_7502 message appears, and that afterwards Next is enabled and Back is not, so the wizard stays on its first page.